When the leave-confirmation bar comes up (for example after tapping Close on the pre-chat form), the "Leave" button takes the whole remaining width of the bar. The "Stay" button gets squeezed or pushed off screen, and the title may not fit either. All three, the title and both buttons, should get room and be visible so users can choose to stay.

LeaveScreenDialog lays its content out in a Row: the text first, then one Column per button. Each ActionButton uses Modifier.fillMaxWidth(), but its Column has no width of its own. A non-weighted Row child is measured against all the remaining width, so the first Column grows to fill it and the Leave button eats the bar. That leaves the Cancel/"Stay" column with nothing. The text is probably at risk too, depending on how it is measured.

I'll give each button Column Modifier.width(IntrinsicSize.Max), so the column is only as wide as its widest child's intrinsic width. Inside that, fillMaxWidth just fills the column. I'm keeping fillMaxWidth on the buttons rather than removing it, so a button still stretches to its column if that column ever holds more than one element. Weights would also work, but they would force a set split regardless of label length. Long translated labels still need a look. In the pre-chat UI test, after "Leave form?" appears, I'll assert that both the title and "Stay" are displayed, then tap "Leave" as before.